SilentStateContainer raises its misuse error through AesKeyFunctions.throwIllegalState, a helper whose name suggests cryptography and is misleading here. The failure should come from the standard Kotlin intrinsics helper instead, consistent with the other call sites, so the intent is clear and the odd dependency goes away.

Today setContainerVisibility checks attached. If the container is not attached, it calls AesKeyFunctions.throwIllegalState("setVisibility"). If it is attached and containerView is non-null, it sets the visibility. If it is attached and the view is null, it silently does nothing. The only issue is where the failure comes from. A class named after AES key handling is an unclear home for a generic illegal-state helper, and the same call pattern is spread across many other files. I am moving all of those to kotlin.jvm.internal.Intrinsics.

Here that means swapping the import and the one call, and updating the comment so it names Intrinsics. The message text and the branch structure stay the same. Elsewhere, some sites use AesKeyFunctions.fail, and those become throwIllegalArgument. Once no file imports AesKeyFunctions, I need to check whether it can be removed. A test should confirm that calling setContainerVisibility before attach throws with "setVisibility", and that a null view after attach does not throw.